The callbacks that fill the share dialog's contact list, and the save, like and share listeners, do not agree on what the parent item's post and view holder fields are called. The project probably does not build as a result. Every one of them should read the same post and view holder fields, so that sharing, saving and the people-who-liked screen all act on the right post.

When the initial contacts query returns, this callback builds a sendtoadapter. It passes the adapter's mcontext, the found users, and the post id taken from initialContactsCallback.shareClickListener.parent.parseObject. It then sets a vertical LinearLayoutManager and the adapter on the recycler view. The problem is the field name. The item holder's fields are xxparseObject, viewHolderFeeds and adapter, but callbacks like this one still use parseObject, viewHolder, this$0 or val$-prefixed names. The reason for those names is unclear, and they probably don't resolve against the holder.

I'll use the holder's names everywhere rather than renaming the holder back to parseObject. The ImageAdapter callbacks move to xxparseObject and viewHolderFeeds too, so everything ends up on one spelling. This file only needs parseObject changed to xxparseObject. The search-results callbacks, ShareImageClickListener2, the save and unsave callbacks, and the like-count listeners get the same kind of rename. Nothing else changes: a later search answer still replaces this adapter.

A check should confirm that the project compiles. It should also confirm that opening share from a post lists users, and that sendtoadapter receives that post's object id.